Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers: one that drains the main looper's queue, and in two of them one that gathers the texts of the visible TextViews under a view. The copies are identical, so a fix to one easily misses the others. Tests should share a single definition of these helpers that every test class uses, with no change in behaviour. While touching the imports, the java.time and alias imports should sit in one consistent sorted block.

Today GroupScreensTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private recursive texts(v). texts returns nothing for a view that is not VISIBLE, recurses into a ViewGroup's children in order, returns the string of a TextView, and returns nothing for anything else. SearchTest has the same two functions word for word, and BackgroundTest has the same idle(). The Session test object already calls shadowOf(Looper.getMainLooper()).idle() twice in its wait function, once inside the loop and once after it. So the same looper-draining line lives in four places, and the view walker in two.

Session is already the shared test object that every one of these classes uses for backend and waiting support, so I'll put idle() and texts() there as public members. Then I'll make the wait loop call idle() so the looper-draining line lives in one place. The test classes bring them in by name with imports of Session.idle and Session.texts, which keeps every call site as it is: idle() and texts(root) read the same as before. I could have used a base test class instead, but these classes don't inherit from anything now, and a base class would tie them together more tightly than two functions need. Top-level functions in a new file would also work, but Session is the natural home for them.

With the private copies gone, GroupScreensTest no longer needs android.os.Looper, and the same goes for SearchTest and BackgroundTest. ViewGroup and TextView are probably still used elsewhere in the tests, so I leave those imports alone. Session gains imports for View, ViewGroup and TextView. I also move the java.* imports and the PlainDialog and SupportDialog aliases into their sorted places with the other imports. This only moves them around. Nothing in the tests changes.

The behaviour has to stay exactly the same. Hidden subtrees must still be skipped, and the order must still be the layout order, because the tests assert on the lists that texts returns. No new test is needed. The existing suites (J10 through J25) passing without changes to their assertions is the check that the shared helpers act just like the copies did.